ProfileActivity is hard to read because it writes out fully qualified names inline. Every image load spells out com.bumptech.glide.Glide, and the bottom sheet field and its construction spell out com.google.android.material.bottomsheet.BottomSheetDialog. Nearby profile and dashboard code has the same kind of clutter. I want these references shortened to the plain class names that the rest of the file already uses for its other types. Behaviour must stay exactly the same: the same images load into the same views, and the post menu opens the same bottom sheet. It matters because the noise hides the logic and makes review harder.

Right now ProfileActivity uses Glide in several places. It loads the picked image and the camera photo URI into profileImage. It loads each post's picture in the adapter. It loads the remote profile picture or the R.drawable.user fallback after the profile loads. Every one of these calls writes com.bumptech.glide.Glide.with(...) in full. The bottomSheetDialog field is declared with the fully qualified Material type, and the adapter's menu click constructs it the same way. The file already imports PhotoView, Dexter and CircleImageView normally, so these inline names are just inconsistent. Nothing in the code needs them.

The fix is to import com.bumptech.glide.Glide and com.google.android.material.bottomsheet.BottomSheetDialog next to the other third-party imports. Then every use can drop to the simple name. Another option is a static helper wrapping the Glide calls. That would be a real refactor and would change the call structure, which goes beyond this cleanup. Plain imports keep each call site the same apart from the name.

The one edge case is a name clash. If anything else in the file or package is also called Glide or BottomSheetDialog, an import would shadow it or fail to compile. The obvious candidate is the framework's own dialog types. I should still check the existing imports for another BottomSheetDialog. If there is none, the simple names resolve to exactly the classes they named before. The bottomSheetDialog field is public, so any outside code using it still sees the same type, and only the spelling changes. Calls like Glide.with(this) and Glide.with(context) keep their receivers, so lifecycle binding does not change.

The sibling classes should get the same treatment while I'm at it. ProfileFragment needs a Glide import for its picked-image load. Its fox.blue.trollmalayalam.R prefixes can become plain R. ProfileFragment.IMAGE_PICK can be just IMAGE_PICK, and new ProfileFragment.ProfileLoadTask() can drop the outer class name. I should confirm R there resolves to the app's R and not android.R, which is probably true since other lines already use bare R. In DashboardFragment, the qualified DashboardFragment.this.getActivity() inside the lambda can become getActivity(). A lambda doesn't rebind this, so that call still reaches the same fragment.

No new behaviour needs a test. A compile of the module is the main check. After that, a manual pass should confirm that picking and capturing a profile photo still shows it, that post images and the default avatar render, and that the post menu's bottom sheet still opens.